The guard in the rewarded ad loader has misleading names. Its flag is called "initialized" and its method "prepareAdOnce", yet it only makes sure the reward result is reported once, whether the reward callback or the close callback comes first. Rename them to say what they do, so later maintainers don't mistake this for setup logic. Behaviour must not change.

Right now `RewardedAdLoader` has a private boolean `initialized` and a method `prepareAdOnce()`. Both `onRewardEarned` and the interstitial listener's `onClosed` call that method. It checks the flag, sets it, builds a `LoadResult` with null data and passes it to `onResult`. So whichever callback fires first delivers the reward result, and the other does nothing. The names suggest one-time initialization or ad preparation. They also sit next to the static `configured` flag, which really does track AdColony setup. That makes the code easy to misread.

I'll rename the field to `rewarded` and the method to `reportRewardOnce()`, and update the two call sites. I won't move the guard into `onResult`, and I won't merge it with `configured`. That would change behaviour, and this is only about clarity. Both names are private, so nothing outside the class should be affected, though the project's build should confirm it. A test should check that firing the reward and then the close delivers exactly one result, and so does the reverse order.